The account list adapter, which shows bank accounts by name with the number masked, does not line up with the standard RecyclerView adapter contract. It extends a base class with an unclear name and overrides single-letter methods instead of the usual create, bind and count callbacks. As a result, RecyclerView cannot drive it, so the list never creates or binds rows. I want it to build and work as a normal RecyclerView adapter, like the neighbouring adapters. Tapping a row must still report the row's position, or -1 when the row is detached.

Today `AccountAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.B_2`. It overrides `f(ViewGroup)`, `e(B_2, int)` and `b()`. None of these match the `RecyclerView.Adapter` API, so nothing will call them to inflate `cardview_account`, bind the name and masked number, or report the item count. The click handler reads an unclear holder field `s` for the owning RecyclerView and calls `G(this)` on it. When that field is null it passes -1.

I'll move the class onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The callbacks become `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder` and `getItemCount`, with their bodies unchanged. For the click I'll use `getAdapterPosition()` rather than keep reaching into the holder's RecyclerView. It is the supported way to get the position, and it should return -1 (NO_POSITION) when the holder is not bound to an adapter, so the existing comment about -1 stays accurate. `RecentTransactionsAdapter` gets the same treatment. The listener type used here needs to resolve to a `(View, int)` click interface, and I should check where it lives.

The binding logic stays as it is: the name from `getBName()`, the mask over all but the last four characters, and the item count equal to `transactions.size()`. A test should pin down that `getItemCount` matches the list size and that binding a row sets the name and the masked account text. It should also check that clicking a holder that is not attached delivers -1 to the listener, and that a null listener is simply ignored.